In the order-building code, the two places that read and store the tax info use throwaway local names, temp2 and temp1. These names say nothing about what the value is, so the tax-info handling is harder to read and review. Give these locals names that describe their content. Order building must behave exactly as it does today.

In TVBuyOrderBuilder, the TAX_INFO branch for tax components reads the value from taxInfoComponent into temp2. It strips runs of characters in U+4E00 to U+9FA5 and passes the result to mGoodsDisplayInfo.setTaxInfo. The label-side TAX_INFO case reads labelComponent.getValue() into temp1 and stores it raw. The numbering suggests the two are related, yet neither name says so. I am renaming both to taxInfo. Each one lives in its own switch block, so reusing the same name should not clash, but I still need to confirm that nothing else named taxInfo is in scope at either spot.

This is purely a rename. The regex, the order of the setTaxInfo calls and the fact that a later LABEL TAX_INFO overwrites the stripped value all stay as they are, and the comment describing that still holds. I'm not merging the two paths into a helper, because they really do differ: one strips, the other doesn't. Existing behaviour is what a test should pin down. "税费¥12.00" should become "¥12.00", and a later label value should still win.